In BaseActivity's onActivityResult, the local variable holding the looked-up result listener is named mListener. The m prefix is meant for fields, so a reader may take it for a field. It should get a plain local name so the code follows the convention, with no change in behaviour.

onActivityResult calls super, logs, and looks up an OnActivityResultListener in mActivityResultListener by requestCode. If one is found, it removes that entry before calling onResult, so each listener fires once and can register again for a repeated request. A result with no listener is only logged. The trouble is naming. The local is called mListener, and since mActivityResultListener and mWindowConfig use m for fields, the local looks like it might be shared state.

I'll rename it to listener and touch nothing else. The null check, the remove-before-deliver order and the onResult arguments stay as they are. The old name was only local to this method, so nothing outside it can refer to it. No new test is needed beyond any existing check that a listener fires once and is cleared.